The language-picker screen's binding class implements an unclearly named interface, `s4.a`. Its root accessor is `b()`, and its child lookups go through an opaque helper under the camera package. As a result, it can't be passed where a standard AndroidX view binding is expected, and readers can't tell what it does. Sibling binding classes in the same package are moving to the standard AndroidX view-binding contract. This class should follow so that every binding exposes its root the same way. Its bind behaviour must not change: required views, order, and failure on a missing view stay the same.

Right now `ChangeLanguageBinding` implements `s4.a` and overrides `b()` to return `rootView`, the layout's own LinearLayout. Its bind logic walks a fixed sequence of ids inside a labelled `missingId` block: `idAliChecked`, `idAliLayout`, `idChineseChecked`, `idChineseLayout`, `idEnglishChecked`, `idEnglishLayout`, `idTitleLayout`, then `idback`. For each one it calls `androidx.camera.core.d_2.D(id, rootView)`, casts the result, and breaks out on null. The check marks and the title bar have to exist even though no field keeps them, as the existing comment says.

The need is consistency and readability. The other binding classes in `app.binding`, such as `PrivacyPermissionsFragment`, `PhoneNumberBinding` and `AboutUs`, now implement `androidx.viewbinding.ViewBinding`. They expose `getRoot()` and look up children with `ViewBindings.findChildViewById(rootView, id)`. If this class stays on `s4.a`/`b()`, callers have to treat it differently from its siblings. The method names also say nothing about what they do.

I'll keep the change mechanical. I'll import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`, switch the implemented interface, and rename `b()` to `getRoot()` with its `@Override`. I'll also replace every `d_2.D` call. I considered leaving `s4.a` in place and only adding a `getRoot()` alongside `b()`. That would keep two names for one thing and wouldn't match the sibling classes, so I'm replacing it outright.

The lookup helper takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`, so each call needs swapping, not just renaming. This file calls the old helper through a fully qualified name rather than an import. I need to make sure every new call actually resolves to the `androidx.viewbinding` helper and not to something under `androidx.camera.core`. Otherwise the class won't compile, or the two halves of the change will disagree.

The null checks, the cast types, the id order and the `missingId` break all stay as they are. So the first missing view in the sequence is still the one reported, and `idback` is reached only when every earlier view was found. Callers that currently call `b()` on this binding probably need updating to `getRoot()`, and that still needs a look across the project.

A test should inflate the layout and bind it, then check that `getRoot()` returns the same LinearLayout passed in. It should also check that the kept fields point at the views with the matching ids. Removing an unkept but required view, such as `idTitleLayout` or one of the check marks, should still make bind fail, naming that view's id. That pins down that the behaviour didn't drift when the lookup helper was replaced.